The adapter in the accepted-bids fragment binds each row's data to a local variable named `movie`, although the item is an accepted or declined bid (`AcceptedDeclineBidsDataArray`). The name was probably left over from a sample and misleads anyone reading or changing the binding code. It should be renamed to say what it holds, matching the sibling fragments, which are getting the same cleanup (`bid` for the bid lists, `booking` for the booking lists). Nothing visible should change: the same text appears in each view, the same date trimming applies, and the same "bidId" extra is passed on tap.

In `onBindViewHolder`, the adapter reads `cardlist.get(position)` into a final `AcceptedDeclineBidsDataArray` named `movie`. It then fills the name, the "Bid Id : " label, hotel, price and room type from it. It builds the check-in text from `getCheckIn`, or from `getCheckInTime` when `getCheckIn` is null, and drops the last 8 characters. It trims check-out the same way. It picks the date display by `getType` being "1", "2" or neither. Finally, a click listener passes `getId` as "bidId" to `AcceptedBidDetailActivty`. The only problem is the name: `movie` says nothing about a bid. The decline-bids fragment has the same leftover, and the booking fragments use `movie` for booking objects.

I'm renaming the local to `bid`, which matches the decline-bids adapter, and using `booking` in the booking adapters. I'm keeping it a plain local rename and not pulling the shared date-trimming or type-switch logic into a helper. Those blocks look alike across fragments, but they differ in small ways: here there is a `getCheckInTime` fallback, and another fragment leaves the text untouched for unknown types. Merging them would risk changing behaviour in a change meant to be cosmetic. The variable must stay `final` because the anonymous `OnClickListener` captures it, so every reference, including the one inside `onClick`, has to move to the new name.

No behaviour changes, so the existing edge cases stay exactly as they are. A check-in or check-out shorter than 8 characters still throws. A null check-out still throws, and so does a null `getCheckInTime` when `getCheckIn` is null. I'm not fixing these here. A test, if one is written, should confirm that binding a row gives the same view text as before for types "1", "2" and another type, and that a tap still sends the bid's id under "bidId". In practice, compiling and a quick look at the list and the detail navigation should be enough.